When the database manager reads a row into an object, short and byte fields break. A NULL column returns a boxed Integer 0 for short and byte fields, which does not fit those types. Byte and Byte fields have no mapping at all when the column holds a value. Both kinds of field should load correctly.

In `value(Cursor, int, Class)`, the null branch treats int, short and byte together and returns the literal `0`, which boxes to an Integer. That value probably gets set reflectively on a short or byte field, and an Integer cannot be unboxed to short or byte, so the assignment would fail. I'll split the branch so short returns `(short) 0` and byte returns `(byte) 0`, keeping the same kind of handling the other primitives already get.

For the non-null path there is a case for long and short but none for byte or Byte. Cursor has no getByte, so I'll read with `getInt` and narrow it to byte, and place that next to the short case. A value outside the byte range will wrap silently, which is acceptable for a byte field. Tests should cover a NULL column into primitive short and byte fields, and stored values into byte and Byte fields.